Several test classes each open the app's shared preferences themselves, spelling out the "MyAppPrefs" name and mode every time. One of them even has its own private helper for it. If the preferences name changes, or a test typo slips in, the tests drift apart. The tests should reach these preferences through one shared place.

Right now DialogsTest has a private static prefs() helper that returns RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPrefs", Context.MODE_PRIVATE). DataLayerTest builds the same call inline from its app field to check that the stored "userId" matches after login. LoginSignupTest clears the preferences with the raw mode value 0 rather than the constant. That is three spellings of the same lookup. I want one public static prefs() in TestSupport, next to idle(), with a short doc saying it holds the logged-in user's id. Every test already statically imports helpers from that class, so this is where it belongs.

In DataLayerTest I import prefs statically and use it in the userId assertion. The Context import becomes unused, so it goes. DialogsTest drops its private copy along with the Context, SharedPreferences and RuntimeEnvironment imports. LoginSignupTest's clear loop uses prefs() and no longer imports RuntimeEnvironment. TestSupport needs Context and SharedPreferences imported. This is a pure refactor, so the existing assertions check the same values as before and no new test is needed.